Loading a keyword or grammar file for the lottery screen, from storage or from the bundled assets, sometimes yields truncated text because only part of the file is read. The whole file should always be read so the uploaded content is complete.

Right now the loader opens either a file or an asset stream, sizes a buffer from in.available(), and makes a single in.read(buf, 0, len) call. Then it builds the string with code_type. A single read() may return fewer bytes than asked for, and the return value is ignored. When that happens the tail of the buffer stays zero-filled, and the string ends up with the content cut short plus trailing NULs. Asset and file streams usually fill the buffer in one call, but nothing guarantees it.

The smallest fix is to wrap the stream in DataInputStream and call readFully(buf, 0, len). That keeps looping until len bytes arrive, and it throws EOFException if they can't. The existing catch already swallows that, so s just stays unset. I'm keeping available() as the length source. Whether it reports the full size for every stream here probably still needs a look. A test should load a known asset and check the string matches its full contents exactly.